In the send-order statistics list, each reload (filter change, refresh, or switching between the pending and assigned lists) subscribes again to fresh paging data. The old subscriptions are never dropped. Stale results can then overwrite the adapter and `beanList`, and the loading indicator can be hidden early. After every reload, only the latest query's results should drive the list.

Right now `loadPagingData` calls `viewModel.loadPadingNet(requestGlobal, ...)` with either "SEND_WORKORDER_PENDING" or "SEND_WORKORDER_DONE" and observes whatever LiveData it returns, with the activity as the owner. Each call probably creates a new LiveData, while the previous observer stays attached until the activity is destroyed. When an older source emits again, for example as its PagedList settles or is invalidated, its callback still sets `beanList`, calls `submitList`, and calls `hideLoading()`. So the per-second timer can end up ticking a list from an earlier query, and the spinner can disappear before the current request answers.

I will keep a `pagingLiveData` field and call `removeObservers(this)` on it before observing the new source. I prefer this to deduplicating inside the view model, because it stays local and matches the same fix going into the repairs activity and fragment and the complain fragment. The first load has a null field, so it needs a guard. `removeObservers(this)` removes only observers owned by this activity on that particular LiveData, which is what I want. A test should reload twice, emit on the first source, and assert that neither `beanList` nor the adapter changes.